The nested string helper under HexUtils goes by the name StringUtil2. That name is awkward and unclear, and it is used across many screens, presenters and request classes. It should be called StringUtil everywhere it is referenced. No behaviour should change: the same length checks, truncation, formatting and emptiness tests should keep working as before.

Right now the discovery search screen imports HexUtils.StringUtil2 and calls StringUtil2.getCharLength on the trimmed input. Past 15, it cuts one trailing character and calls setText, which re-enters the watcher. Other classes reach the same helper through its qualified HexUtils path for isEmpty, getTextLength, isMobileNumber and getFormattedString. I want the helper to be StringUtil, so this is a pure rename. I keep every call, argument and threshold as it is: 15 here, 30 in the collect dialog, 60 in the nav-back checks, and MAX_WORD_COUNT of 14.

The rename has to land on the nested class itself and on every import, every qualified use and every comment that names it. Any reference I miss will break compilation, so I will search the whole project for StringUtil2 rather than trust the files I already know about. I also need to check that no other StringUtil sits in HexUtils or gets imported into the same files, which could make the name clash or resolve to the wrong class. A successful build is the main check. A small test on getCharLength and the 15-limit trimming would confirm that the search screen still behaves the same.